The account preferences tests don't use the app the way a person does. They jump straight to each screen through the navigation graph, click rows by reaching for a text's parent view, and fire the "unsubscribe from all" toolbar action from code. A screen that can't actually be reached, a dead back arrow or an untappable switch would still pass. Closing the account (J19) isn't covered at all. I want these journeys driven from a signed-in dashboard by tapping what is on screen, including each back arrow. I also want closing the account checked end to end, through to being signed out.

Right now each test gets a screen from `app.open(destination)`, which navigates the graph directly and hands back the screen's view. Rows are clicked through `View.row()`, which is just `parent as View` on a matched text, and assumes the text sits directly in its clickable row. Subscriptions are toggled by clicking the "Product news" row. "Unsubscribe all" is triggered with `performIdentifierAction(R.id.action_save_menu)` on the first Toolbar. So these tests prove the fragments behave once shown. They don't prove a user can get there, or that the controls they'd touch are the ones that act.

I'm moving the file onto the shared `WalletApp` rule that the consents and logins tests are also switching to. It starts MainActivity against the fake server on a fresh install and only reads the graph. A `@Before` calls `start().signIn()`, which taps onboarding's skip and waits for the dashboard. A private `open(text, destination)` then taps `home_more_options` to reach the hub and taps the wanted row or toolbar item. Every journey therefore starts from the dashboard. Matching by string resource instead of literal "Default home page" keeps the tests in step with the strings file. I'm choosing this over keeping `app.open` and bolting on a few reachability checks, because the point is that the user's path is the path under test.

The hub test also covers going back. After each sub-screen, `app.up()` must return to `accountPreferencesFragment`, and a final up from the hub must land on `verificationsFragment`. Popping the back stack from code would skip the toolbar arrow, which is the thing I want exercised. For subscriptions I tap the second `SwitchCompat` itself with `app.tap` instead of clicking the row. That way the switch the user sees is the control that sends the change. "Unsubscribe all" becomes a click on its visible label, `email_subscriptions_unsubscribe_all`, rather than a menu id. The assertions on `switches()` read `isChecked` from the views, and they still compare against what the server stored.

There are ordering traps. The failed-load test has to stop the server before opening the hub, because the hub fetches the subscriptions too. Stopping it afterwards would leave a cached or in-flight answer. I'll note that in a comment. The retry then goes through `app.click` on the snackbar action id once `restartServer()` has run. The home-page failure test stops the server only after Wallet shows as selected, so the failure comes from the change itself and not from loading.

The new close-account test opens `closeAccountFragment` from the hub, picks "Privacy concerns" from `close_account_select_reason`, and types a note into the single EditText. It then submits and confirms. Closing probably asks for a step-up first. `withStepUp` is keyed on `confirmation_required` appearing, so the submit and confirm taps run inside it. After the success dialog's button, the app must be back at `onboardingFragment`. The server's `profile` must then answer "401", which proves the account is really gone on the server and not just signed out locally.

Helpers like `descendants`, `texts` and `withText` drop out of this file in favour of `app.views`, `app.text`, `app.texts` and `app.settle`. Whether anything else still depends on the old helpers and `AppOnFakeServer` needs a look before they can go. The fake server has to answer the close-account calls and return 401 on `profile` afterwards. The reason list also has to include "Privacy concerns". Both still need checking.